Reading an attributeGroup reference is out of step with the rest of the schema model. It takes a different reader type from the facet readers and reports problems through a separate path, so schema items cannot be read through one shared reader. Worse, validating the reference calls the QName check without passing the ref value, so a malformed ref is never checked. I want attributeGroup refs read from the same schema reader and reported the same way as the other schema items, and the ref value actually validated, without changing which inputs are accepted or which messages are reported.

Today `AttributeGroupRef.read` takes a `CharStringSource`. It reports problems through the static `SchemaErrorReporter.report`, and it reads the ref QName and any foreign attributes through `SchemaUtil`. `validateRef` returns 0 early when `GuidFormatter.areEqual` finds the compilation id unchanged. Otherwise it checks the ref, compiles the id and stores `enterStyle.enterStyle.copy()` as the new compilation id. The facet readers are moving to `SchemaReader`, a `CompositeNode` handler, `SchemaHelper` and an inherited `reportError`. This class would then be the odd one out, and callers that hold a `SchemaReader` could not pass it here.

The real defect is in `validateRef`. It calls `getRef()` on its own line and throws the result away, then calls `SchemaUtil.checkQName()` with no argument. Whatever that check does, it never sees the ref value, so a bad ref passes compile. The fix is to pass `getRef()` straight into `SchemaHelper.checkQName`. I keep the existing guard that reports "ref must be present" when the ref is null or empty, so only non-empty refs reach the check.

I considered keeping `CharStringSource` and adding an overload, but a second entry point would leave two reading paths to keep in sync. The facet readers already take `SchemaReader`, so I change the parameter type and import `xml.schema.model.SchemaReader`. Error reporting goes through `reportError`, which `validateRef` already uses in its two-argument form. The three-argument calls with a `SystemException` cause need that overload to be reachable from this class. It is probably on a shared base like the one the facets use, but I still need to check that `CurveSegment` provides it.

The parsing steps stay the same. The one-element `errs` array still acts as an out-parameter for `readQName`. The QName is stored even when parsing fails, and the failure is passed on as the cause of the "is not a valid value for ref attribute" report. Attributes without a namespace (other than `xmlns`) and attributes in the schema namespace are still reported as not valid for attributeGroup. Foreign attributes now go to `SchemaHelper.processAttribute` instead of `readUnhandledAttribute`. A wrong element is still reported as "Should not happen :1:", skipped, and returned as null. A mismatched closing tag still reports ":2:" and still ends the loop.

For the compilation id, `GuidFormatter.areEqual` becomes `equal` and `copy()` becomes `clone()`. The stored id must be an independent value, not the document's own instance; otherwise a later change to the document's id would silently match the early-return check. I need to confirm `clone()` on that type returns a fresh copy with the same equality as before. I also need to find every caller of `read` and `validateRef`, and the other files still using `SchemaUtil` and `SchemaErrorReporter`, because the helpers have to move together.

Tests should cover these cases. A ref with an invalid QName reports an error from `validateRef` during compile, not only when it is read. A valid ref compiles with no errors, and an empty ref gives "ref must be present". A second `validateRef` with the same document id returns 0 without re-reporting. A foreign-namespace attribute is kept on the item, and a schema-namespace attribute is reported. A non-attributeGroup element yields null, and the reader ends up positioned after it.